When the SIP calculator's yearly rate is cleared to 0, it should not produce a meaningless value. Paying 1,000 a month for 10 years at no interest should show ₹ 1,20,000 /-, simply the amount paid in. The same zero-rate case should also give a sensible figure in the other calculator screen, which has the same formula.

The annuity formula computes the future value of payments made at the start of each month as ((1+d2)^j − 1)/d2 · d5 · (1+d2). Here d2 is the monthly rate derived from the yearly one. At a zero rate, d2 is exactly 0, so the expression becomes 0/0 and yields NaN. The same happens to d8, the variant over j − k months that uses d4, which equals d2. NaN then flows into MathHelper.total and the 6% discount in d10, so every figure built from them is probably garbage. The limit of the formula as the rate goes to zero is just payment times months, so I branch on an exact zero and use d5·j, and d5·(j−k) for d8. The formula is unchanged for any nonzero rate. I only need the exact zero check, because the formula stays finite for tiny nonzero rates.

CalculatorFragment computes futureValue with the same division by monthlyRate, so it gets the same guard. A Robolectric test should clear the SIP rate field to "0" with backspace, run the calculation, and pin both balanceText and interestText to ₹ 1,20,000 /- for 1,000 a month over 10 years.